The IBANs the bank hands out for deposits are 28 characters long, with 26 digits after "IR", not the standard 24. They fail length checks, so an ACH transfer cannot target one of the bank's own deposits. Generated IBANs should have the standard length, with correct check digits.

Today an IBAN such as "IR36099000000201810345287101" is built from the bank code "099", five padding zeros and the 16-digit deposit number, and the two check digits are computed over that. The five zeros push it two digits past the 24 the format allows. That is probably why the transfer tests had to send ACH money to another bank's 24-digit IBAN. I will shorten the padding to three zeros, giving "IR290990000201810345287101". The check digits then change (36 becomes 29), so I will compute them over the new body with the mod-97 rule and not hard-code them.

Every expected IBAN in the tests has to change: this deposit, 0201-810-9988776-02 in several tests, and 0201-700-1122334-01. Deposit listings and the saved IBAN records have to change with them. The tests should pin exact values, not just the length, so the check digits are checked too. An ACH to the bank's own IBAN should now credit the target deposit. I still need to check whether a deposit number typed without leading zeros maps to the same IBAN.